Cached repository calls don't save a request. The first caller's request leaves nothing in the cache, so the next caller with the same key sends a second request, and only the calls after that get the cached answer. A value fetched once should serve every later caller until it expires or its key is cleared. Retrying after a failed request must still send a fresh request.

In BaseRepository.save, the cache() stream is stored for later callers, but the caller that creates the entry gets back the original data with the broadcast attached. That stored cached stream has no subscriber yet. The first cache hit subscribes to it and sends a second request, which is why the repository test expects "answer 2" and two requests. I will return the cached stream with doOnNext posting the KeyUpdate, so the first subscription fills the entry. The test should then see "answer 1" on repeated calls, exactly one request, and "answer 2" after clearKeys("ep*").

Returning the cached stream brings a problem with retries. Today cachedSingle looks up the key when the observable is built, so a retry would resubscribe the same cached stream and replay its error, even though doOnError dropped the entry. Wrapping evictExpired, load and save in Observable.defer moves the lookup to each subscription. A retry then finds no entry and sends a new request.

VodEntryTest shows entry 103 twice, changing accessibility in between. With working caching, the second fragment would get the cached locked answer, so showEntry needs an id parameter and the second call should use 104.